Several test classes repeat the same Robolectric boilerplate. StartExample and NotificationsTest each fire the next scheduled alarm, idle the main looper and fetch the posted notification. Some tests collect logged messages for a tag, and some reach into the package manager for the app's package info. The wanted outcome is a single shared way to do each of these, so the tests stay short and consistent.

Right now StartExample fires the alarm itself. It takes the ShadowAlarmManager from the activity's AlarmManager, fires the next scheduled alarm, idles the main Looper and reads the notification with the given id from the NotificationManager shadow. NotificationsTest does the same thing in a private deliver helper. All of these tests already extend AppTest, so the sequence belongs there as a protected static helper. It should use RuntimeEnvironment.getApplication() rather than the activity. That matters in StartExample, where UnityPlayer.currentActivity is cleared to simulate the game being gone, although the application context still gives us the system services.

Once the helper exists, StartExample no longer needs its AlarmManager, NotificationManager, Looper and ShadowAlarmManager imports. The same cleanup covers log reading: CrashesTest's logged() and PluginManagerTest's prefix check can both build on a shared list of messages per tag. The package-info lookup in MainActivityTest and metaData() can share one accessor. No behaviour changes, so the existing assertions and the printed notification fields in StartExample are the check that delivery still works.